Key-label drawables in the Nepali keyboard (and in the other script keyboards) say they are opaque, yet they paint only glyphs and leave the rest of their bounds transparent. Any alpha set on them is also lost, because each redraw sets a fresh colour. Fading or dimming a key label does nothing, and the opacity they report is wrong. The labels should keep their alpha and report themselves honestly as translucent.

Both custom drawables in this keyboard return PixelFormat.OPAQUE from getOpacity(). Their draw() only renders text, so everything between glyphs is transparent. A caller that trusts the opacity value could skip drawing what lies beneath. draw() also calls paintMain.setColor with Color.WHITE or Color.BLACK according to latinKey.pressed. setColor overwrites the alpha channel, so whatever alpha was applied to paintMain, presumably through the drawable's setAlpha, is reset to full every frame.

I want to keep the per-draw colour choice, since it is what makes the pressed state show. So I read paintMain's alpha before picking the colour and put it back afterwards. That is simpler than switching to setARGB, and it leaves the white/black choice untouched. getOpacity() becomes TRANSLUCENT. paintUpper still gets its colour set every draw with no alpha restore, so I need to check how its alpha is handled. The same fix belongs in the Arabic, Hindi, Kannada, Myanmar and Urdu drawables. A test should set a partial alpha, draw in both pressed and unpressed states, and assert that paintMain keeps that alpha and that getOpacity() reports TRANSLUCENT.